Starting the app does not properly handle runtime permissions and location. After login, the main screen should ask the user for the permissions it needs, including the phone-call permission. Once location access is granted, it should keep following the device's position and keep the app-wide latitude and longitude current. Sales staff depend on accurate position data being recorded with their work.

Only a test file changes here, so the behaviour has to be pinned down through the session tests. These tests log in through startMain with the demo account and check shared state on MainActivity and GlobalConfig after idling. What I want to cover is two things. First, when MainActivity starts, it issues a runtime permission request whose first entry is CALL_PHONE. Second, once ACCESS_FINE_LOCATION is granted, a GPS fix reaching the LocationManager ends up in the static MainActivity.latitude and MainActivity.longitude fields. Whether the activity registers for updates or reads a last-known location still needs a look. Simulating a live fix only passes if it actually subscribes.

I grant fine location on the application before starting main, so the listener path can run without a manual grant step. I read the request through Robolectric's getLastRequestedPermission. I build a Location with a GPS_PROVIDER fix and a current timestamp, in case the code discards stale fixes. I push it through the shadow LocationManager, idle the looper so any posted callback runs, and compare both coordinates with a tight delta. The order of the requested permissions matters, because the test checks index zero.